After passing a grade in the answer game, tapping "continue" on the pass popup when no reward video is ready should not leave the player stuck. Today they probably lose the popup, or a failed full-screen ad dead-ends them. They should see "请先加载广告" and still have the "恭喜通过第二关" popup to retry or quit, and quitting must still report the reached grade.

In AnswerActivity, the continue button on the pass popup seems to depend on an ad being ready. The reward video loads on resume and is used up by the first continue. On the second pass, the "请先加载广告" toast appears, but the popup is probably dismissed before the app knows whether an ad can play. A similar path exists when Const.nextPlay routes continue to a full-screen ad. If TTAdNative reports an error such as "no fill", nothing probably brings the popup back. The player is left with neither continue nor quit. My fix is to dismiss the pass popup only after an ad has actually started, or to show the same popup again on every failure path. I won't build a fresh popup, because that would lose the grade tip and its state.

The test plays two grades with Const.nextPlay at 2, continuing after each one. It then checks that the toast appears and that the popup still reads "恭喜通过第二关". Next it sets nextPlay to 1 and forces the full-screen error, taps continue, and asserts that the very same content view is still on screen. Finally it quits and checks that /api/getUserReward receives grade "2", so the failed attempts must not change the recorded grade. I still need to check how the ad-loading callbacks reach the activity after the error.